Five lookups in the units business object still throw UnsupportedOperationException, so any screen or service that calls them fails. The affected lookups are: signature positions for a unit, users of a unit, the internal-user and position search, a user's name by code, and a user's applications within a unit. They need to return real data from the organisation database. The positions lookup must optionally narrow to a chosen set of users. The name search must match case-insensitively and treat a missing name as "match all". A missing unit id must produce a clear service error rather than a database failure.

Right now `getCarrecs`, `getUsuarisUnitat`, `getUsuarisInternsICarrecs`, `obtenirNomUsuari` and `obtenirAplicacionsUsuariUnitat` in `UnitatsBOImpl` all throw `UnsupportedOperationException`. The only working query in the class is the private `propietat` helper. It goes through `un` from `AbstractBO`, and `AbstractBO` also offers `llista` over the Spring `JdbcTemplate`, picking a single-column or bean-property row mapper by type. Most of these methods are plain SELECTs with a fixed number of positional parameters, so `llista` and `un` as they stand cover them. The user list is a join of `ORGTBUSUARI` with `ORGTBUSUARI_UNITAT`, the name is a single-column read from `ORGTBUSUARI`, and the applications are a join of `ORGTBAPLICACIO` with `ORGTBUSUARI_APLICACIO` on user and unit.

`getCarrecs` is the awkward one. It takes a list of selected user codes and has to filter `ORGVWSIGNATURES_UNITATS` by it. A positional `?` cannot expand a list of unknown length. I could build the placeholder string by hand, but Spring's `NamedParameterJdbcTemplate` already expands a collection bound to `IN (:usuaris)`. So I am adding a second `llista` overload in `AbstractBO` that takes a `Map<String, ?>` and wraps the existing `JdbcTemplate`. The mapper choice moves into a shared static `mapper(Class)` so both overloads map rows the same way. Existing positional callers keep their behaviour.

For the selected-users list, the only real edge case is null or empty. An empty `IN ()` is not valid SQL. In that case I leave the filter off entirely, and the method returns every position for the unit and language. Otherwise it appends `AND CODI_USUARI IN (:usuaris)`. Results are ordered by `NOM_USUARI` either way. The unit and language go in as named parameters too, so the whole query uses one binding style.

For the search, `getUsuarisInternsICarrecs` reads from the same view. It filters on unit, language and `UPPER(NOM_USUARI) LIKE` the upper-cased name wrapped in `%`. A null name becomes an empty string, so the pattern is just `%%` and matches everyone. I alias `NOM_USUARI` to `NOM` and `DESCRIPCIO_CARREC` to `CARREC` so `BeanPropertyRowMapper` can fill `UserBean`. I still need to confirm that `UserBean` exposes matching properties; the user-list query relies on `CODI_USUARI` and `NOM` mapping the same way. The unit id is mandatory for both user lookups. These two methods declare `ORGExceptionServeis`, so a small private `unitatObligatoria` check throws that exception with the key `idUnitat.obligatori` when the id is null. Without it, a null would go to the database as `ID_UNITAT = NULL` and quietly match nothing. I should check that `ORGExceptionServeis` has a constructor taking a message string.

`obtenirNomUsuari` relies on `un`. What it does when no row comes back, or when there are several, depends on `un`, and I am not changing `un`. Nothing else in the class needs to move. Other callers of `llista` are unaffected because the varargs signature and its behaviour stay the same.

Tests should pin down a few things. `getCarrecs` with a null list and with an empty list should both return all positions for the unit and language. With a populated list it should return only those users. Both user lookups should throw `ORGExceptionServeis` on a null unit. The name search should match regardless of case and return everyone when the name is null. Mapped `UserBean`s should carry code, name and position. The applications query should return only the rows for that user and unit pair, ordered by name.